Shifting a date by a number of weeks gives wrong results around the turn of the year. When the starting day falls in a week that belongs to the neighbouring year (for example, late December dates in week 1 of the next year), the result lands about a year off instead of the expected nearby week. Both the week-start and the week-end calculations must give correct results at year boundaries.

Both methods fill a Calendar with YEAR, MONTH and DAY_OF_MONTH, then set WEEK_OF_YEAR to its own current value. Probably this is meant to make the week field the most recent one before `cal.add(Calendar.WEEK_OF_YEAR, count)` and before DAY_OF_WEEK is set. The trouble is that WEEK_OF_YEAR is numbered within the week-year, not the calendar YEAR. For something like December 30 that the locale puts in week 1, the calendar then resolves "week 1 of this YEAR" and jumps back to early January of the same year. Early January dates that sit in week 52 or 53 of the prior week-year go wrong in the same way, only in reverse.

Removing the line might work, but I would rather keep the date pinned through the week fields, since the later steps depend on them. `setWeekDate(cal.getWeekYear(), cal.get(Calendar.WEEK_OF_YEAR), cal.get(Calendar.DAY_OF_WEEK))` gives the same day in a form the calendar resolves the right way, and I apply it in both methods. Tests should cover late-December dates in week 1, early-January dates in the last week of the previous year, and a shift that crosses the year boundary. They should also check both the first-day and last-day results.